When a sync download is cancelled, for example because the screen or scope that started it goes away, the app reports it as a failure: the last-sync flag is marked failed and an error message appears. A cancellation should stop quietly and not look like a failed download.

`runDownload` wraps the work in a Result. The `onSuccess` branch saves the sync status through `SqlSyncManager.saveSyncStatus`. The `onFailure` branch treats every throwable the same way: it sets `lastSyncOk` to false and writes an "ERROR: …" message, falling back to "Download failed" when there is no message. A catching block like `runCatching` also catches `CancellationException`, so a cancelled coroutine shows up as a sync error. It also does not pass cancellation up, which breaks structured concurrency.

The smallest fix is to rethrow when `e is CancellationException` at the top of `onFailure`, before any state changes, and import `kotlinx.coroutines.CancellationException`. I prefer that to removing `runCatching`, because every other failure still needs the same feedback. `AddPasswordScreen` now launches on the activity's `lifecycleScope` rather than a composition scope. Other callers probably need the same check. A test should cancel a download that is in progress and check that `lastSyncOk` and `syncFeedback` do not change and that the job ends up cancelled. It should also check that an ordinary exception still gives the error text.